On the dashboard, tapping the Leaderboard or My Balance entries (the buttons or their icons) does nothing, so users cannot reach their ranking or their balance. Also, when the server reports a newer app version, the app only logs it and never tells the user to update. The dashboard should open those screens on tap and prompt an update when one is required.

In onCreate, DashboardActivity already wires several entries to startActivity, but the Leaderboard and MyBalance buttons and their icons, imgLeaderboard and imgBalance, get no click handling. I bind all four views next to the existing wiring. Since each button and its icon lead to the same screen, I make one shared View.OnClickListener per destination, opening LeaderboardActivity or MyBalanceActivity, and set it on both views rather than writing four near-identical anonymous classes. The fields presumably already exist, since I only assign them. I still need to check that the layout has these ids and that both activities are declared in the manifest.

Further down, the version check reads currentVersion from getPackageInfo and logs it against appversion, then stops. I start PopupUpdateAppActivity only when showPopUpdate is set and appversion differs from currentVersion. That is a plain string inequality, so it fires on any mismatch, including an older server value. The call sits inside the existing try, so a failure still just prints a stack trace. A test should pin down that clicking each button and each icon starts the matching activity, and that the popup opens only under the flag and a version mismatch.